The connectivity checks that gate banner loading in AdsManager and back InternetSetting.isConnected pass bare network-type numbers 0 and 1. Nobody can tell which networks those are without looking them up. They should name mobile data and Wi-Fi plainly, so the checks are readable and easier to maintain.

Today onResumeAd asks ConnectivityManager for network info with the literals 0 and 1. It loads the banner only if one of them exists and reports NetworkInfo.State.CONNECTED. The comment just calls them "network type 0 or 1". InternetSetting.isConnected does the same check through isConnected() and also uses literals. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I will use the framework constants instead, which keeps the values the same and makes the meaning obvious. I will also reword both comments to say mobile data and Wi-Fi. The logic needs no rework. Each check stays as it is: null-guarded, with the same OR of the two types and the same state test. So the behaviour should not change at all.

Other files that pass raw type numbers probably need the same treatment; I will search for them. A test only needs to pin the behaviour. The banner loads, and isConnected returns true, when either Wi-Fi or mobile is connected. Neither happens when both are absent or disconnected.